There is no way to open the developer options screen from the settings hub. The settings screen can already lead to language, privacy, terms and conditions and imprint, but the main navigation graph has no developer options destination and no route from settings to it. The screen exists: it manages dev toys, holds the secret options and can fire test information, success, warning, error and custom messages. Developers and testers need to reach it from settings like any other sub-page, without a special build or manual wiring.

The main graph is built in code by `createMainGraph`, starting at `hubFragment`. The settings destination declares actions to language, privacy, terms and conditions and imprint, and each target is registered further down as a `fragment<...>` entry. `DeveloperOptionsFragment`, in the `com.garrorio.settings.developeroptions` package, has no destination and no action. Navigating to it from settings would fail because the controller cannot resolve the id.

I'm following the same pattern the other settings sub-screens use. I add an `action_settings_to_developerOptions` action inside the settings block, pointing to `R.id.developerOptionsFragment`. I also register the fragment as a top-level destination next to the legal screens, with no actions of its own. Back navigation should work like it does for imprint: popping returns to settings. A global action or nesting the screen under a separate graph would both work. They would also break with how every other settings page is wired and make the graph harder to read. The KDoc summary of the graph also needs updating, so it lists developer options among the settings sub-screens.

Both ids must exist in the resources that `createMainGraph` uses through `com.garrorio.weconnectbase.R`. I still need to check that they are declared there, and that the settings screen calls `navigate` with exactly this action id. The fragment's binding requires every dev-toy, secret-option, checkbox and message view in `fragment_developer_options`, and throws if any is missing. So the layout must match that binding. A test should build the graph and check two things. First, that the settings destination resolves the new action to `developerOptionsFragment`. Second, that navigating there from settings, then popping, returns to settings.